When no user is signed in, the home screen and the toolbar still offer actions and destinations that need a signed-in user, such as the main menu's destinations, profile settings and log out. Signed out, the app should offer none of these, so users are not led into screens that cannot work without an account.

Right now MainActivity's onCreateOptionsMenu always inflates menu_main and returns true. So the toolbar lists every destination whether or not anyone is signed in. Every destination in that menu needs a signed-in user, so a signed-out user should see no items at all. The sign-in state is already available as sharedStorageUtils.networkEid through VallelixApplication.appComponent. I can inflate menu_main only when networkEid is non-null. I still return true, which leaves an empty menu instead of hiding or filtering single items. I prefer this to toggling each item's visibility, because no item in the menu is useful signed out. A short comment will record that assumption.

The menu is built when the options menu is created. Signing in or out while the activity is alive probably needs invalidateOptionsMenu to refresh it, and I still need to check whether that flow relaunches the activity anyway. On the home screen, MoreMenuFragment hides profile settings and log out by the same check. A test should log out, relaunch, and assert that those views are gone and that the toolbar's menu has no visible items.